On the create-account screen, the email and first-name fields don't get the right keyboard: there's no email layout with the @ key and no name capitalization. The password fields already behave correctly. Both fields should give the user the keyboard meant for that kind of input.

In CreateAccountView, emailEditText.setInputType is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and firstNameEditText gets InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A comment even points out that the email field omits TYPE_CLASS_TEXT, unlike the password fields. A variation only means something relative to a class, and with the class bits left at zero the variation is probably ignored by the keyboard. So the fix is to OR each variation with TYPE_CLASS_TEXT, matching the password fields, and to update the comment so it no longer describes the old mismatch.

I'm keeping the existing variations instead of adding flags like auto-capitalization, since the variations alone should already give the intended email and name keyboards once the class is set. I should probably also check the other input fields on this screen for the same missing class. A test should assert that each field's getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that its variation bits are the expected email or person-name value.